Users who upgrade the app directly from database version 1 end up without the district, street and streetnumber columns on t_travelnode, so travel-node features fail for them. Any older install should reach the full current schema, however many versions it skips.

In onUpgrade, each versioned step is guarded by an exact match on oldVersion, while the column checks below it do not depend on the version. A database at version 1 runs the step that adds groupid to t_user, but the `oldVersion == 2` check skips the step that adds district, street and streetnumber to t_travelnode. The version-2 step only runs for databases that were already at version 2, so anyone who skips version 2 never gets those columns.

The fix is to let that step run for any database at or below version 2. The version-1 step can keep its exact check because it is the lowest version. I also need to update the comment that says steps run only at exactly that version. Later steps, if there are any, probably need the same review. ALTER TABLE ADD COLUMN fails if the column already exists, so I should confirm that a version-1 schema does not already have these columns. A test should upgrade from version 1 to the current version and check that all four columns exist, and do the same from version 2.